The ticket list's cards can't show a ticket's price and travel-condition details. Only the ticket detail screen opens that page, with prices per fare type, warnings and terms of travel. Users looking at their tickets in the history list should be able to open the same restrictions page straight from a card, with the same content and the same analytics event as on the detail screen.

Right now showTicketPrices is an instance method on TicketDetailFragment. It loops over the ticket's prices, formats each one with TextHelper.formatPrice, and builds HTML with TicketTextBuilder.buildTicketDetailHtml. It then starts WebActivity with the tickets_summary_restrictions title and logs "ShowTransportConditions" through appModel's engine holder. All of this is tied to the fragment instance: it uses context, getContext(), getString, startActivity and getPanelTag. TicketHistoryFragment's card callbacks therefore can't reuse it. Copying the HTML-building loop into the history fragment would let the two screens drift apart.

I'll move the body into a static overload that takes any BaseNavigationFragment plus the ticket info. The existing instance method will delegate to it with this, so current callers don't change. Inside the static method every context, string, activity-start and panel-tag call goes through the passed fragment. Since a static method can't reach the instance's appModel, logging goes through CommonApplication.getInstance().getEngineHolder(). I should check that this returns the same engine holder appModel wraps, so the analytics stay identical. Probably it does. The history fragment's card listener gets an onShowTicketPrices override that calls the static method with TicketHistoryFragment.this. The card adapter also needs to raise this callback, which still needs a look. A test should confirm that both screens produce the same HTML and the same WebActivity intent for a given ticket, and that the event carries the calling fragment's panel tag.